The role costume tab of the dress-up screen no longer builds against the current shared list-fragment base class, the countdown adapter and the dress-up view model. Those now use element-typed adapters, a property-style countdown callback and accessor methods for the selection, and the view model exposes the costume list under a different live-data name. The tab must compile again and keep its behaviour. Tapping a cell selects it and shows its status. The shared time label follows only the selected cell. A list reload re-announces the current selection. Submitting with nothing selected does nothing.

The role fragment wires a `RoleDressAdapterCountDown` into a four-column grid. A click stores the tapped `Model` in `viewModel.costumeList` and marks it selected. A countdown callback writes the remaining time to `binding.time`, but only when `isSelected(index)` is true. When the costume data arrives, the fragment refreshes the list and pushes `selectedItem` into `costumeList` again so the status panel matches the reloaded data. The fragment overrides `initAdapter` and `setAdapter` with wildcard `BaseQuickAdapter<*, *>`, calls `setOnCountDownListener`, and reads `selectedItem` and `selectedItemCountdown` as properties. Sibling fragments make the same kinds of edits: `EntryEffectsFragment` and `AvatarFrameFragment` move to `Model`-typed adapter signatures, assign `onCountDownListener`, and call `getSelectedItem()`. So the base class and the adapters have probably moved to that shape, and this fragment must follow.

The fix is to conform rather than work around. `initAdapter` and `setAdapter` take `BaseQuickAdapter<Model, *>` to match the typed base. The countdown lambda is assigned to `onCountDownListener`. Selection reads go through `getSelectedItem()` and `getSelectedItemCountdown()`. The data observer moves from `costumeResponse` to `pendingSuit`, which still carries `models`. I could keep wildcards and cast, but that fights the base signature and throws away the type the adapter already knows. I keep the `adapter.getItem(position) as Model?` cast in the click handler as it is. It is now redundant, but harmless.

Behaviour must not drift. The `data ?: return@observe` guard stays. The re-push after `setRefreshData` still runs after the list is replaced, so it reflects whatever the adapter keeps selected across a refresh. The adapter's behaviour there still needs a look, because it may hand back null or a stale index. Submit still returns early when `getSelectedItem()` is null. For an activated limited item the label still uses the adapter's countdown for the selected cell. The unactivated branch keeps its millisecond-to-second conversion. In the countdown callback, `time.toLong()` stays for now. I should check the new listener's parameter type, because the sibling fragments pass `time` straight to `TimeSpan.fromSeconds`.

Other dress-up files need the same treatment. I have to confirm that `pendingSuit` is the live data that `loadFaces` or the role load actually fills. If it is not, the tab silently stays empty. A test should pin three things. A reload triggers `costumeList` with the adapter's current selection. Countdown ticks for unselected indices leave `binding.time` untouched. Tapping submit with no selection never calls `applyCostume`.